Every Robolectric test for the payment micro-apps (bills, pay-all bills, Dubai Charity, WaterAid and others) repeats the same setup in its own copy. Each one starts the stub server, points the environment at it, resets the service clients and signs in to mPay to set the JWT and network tokens. Each one also builds an activity with the app theme, commits a navigation fragment, and defines its own private polling helper for waiting on asynchronous results. The copies drift, and every new screen test means pasting them again. I want these tests to share one harness so that setup, teardown, screen launching and waiting behave the same way everywhere.

In PayAllBillsFragmentV2Test, the @Before method does all the setup by hand. It starts a StubServer on port 0, sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, and switches MDubaiUrls to ENVIRONMENT.PROD. It then calls ServiceClientFactory.clear(), performs a password sign-in with a fixed test account, and puts the returned id_token and access_token into MpaySessionManager. The @After method clears the property and stops the server. The test body builds an AppCompatActivity through Robolectric's ActivityController, applies R.style.AppTheme, and adds a NavigationBaseFragment wrapping PayAllBillsFragmentV2 with commitNow. It then idles the main looper. A private static waitFor loops up to 500 times, sleeping 10 ms and idling the looper 20 ms each round, then asserts the condition with a message. DubaiCharityVCTest, WaterAidVCTest and the other bills test carry near-identical copies of all of this.

The problem is duplication rather than a bug. The same fragile sequence lives in several test classes, and they have to agree with each other. The environment property has to be set before the client factory is cleared, and the tokens have to land in the session manager before any screen fires a request. If one copy forgets the clear, or a new test omits the property cleanup, state leaks between test classes because these are process-wide statics.

I plan to pull the shared setup into a helper in the appbase test code, which I'm calling MainScreenService. It will have serve() to start and wire the stub server, mpaySignIn(server) for the token handoff, and stop(server) for the teardown pair. It will also have themedActivity() for the themed activity and push(activity, fragmentClass, args) to create and commit the navigation fragment. waitFor will become a public static that the tests import statically, so the call sites stay unchanged. I'm keeping sign-in separate from serve() because not every test wants a signed-in mPay session. The other bills test still imports MpaySessionManager and ServiceLoginActivity, which suggests it handles login flows itself. A JUnit rule or a shared base class would also work, but the tests already use @Before and @After, and plain static calls are the least invasive option. They also let each test choose which pieces it needs.

There are a few edge cases to handle. push has to accept null args, because DubaiCharityVC and WaterAidVC were created without a bundle while PayAllBillsFragmentV2 takes one carrying a Service. push must still commit synchronously and idle the looper, since the test calls navigation.getLastFragment() immediately afterwards. waitFor must keep the same bounds and failure message, so a timeout still reports server.received(). stop must clear the system property before stopping the server, as the old code did.

In this file, the now-unused imports go away: MDubaiUrls, the mpay service and util classes, Looper, JsonObject, Robolectric, ActivityController, Duration and BooleanSupplier. shadowOf stays because ShadowActivity is still used to inspect started intents. assertTrue also stays for the request assertions. The other test classes get the same treatment, and any further screen tests with copies of this setup should move over too.

Afterwards, the existing assertions should still pass without edits. The bills tab should appear. The stub server should record GET /secure/dsg/mpaysubscription/5.0.0/payment/bills/all, which proves the environment and tokens are still wired correctly through the helper. The payment activity launch checks should also still hold. Running the test classes together in one JVM is a good check that teardown leaves no stale server URL behind.